The full-screen ECG view misbehaves in several ways. A fast fling across many pages renders pages away from where the window of loaded pages actually ends up, and flinging back can leave the start blank. A recording with exactly three pages crashes as soon as it is scrolled. The top bar vanishes without any fade. A pending auto-hide can still fire after the screen is closed. Scrolling should always load the right pages, short recordings should scroll safely both ways, the bar should fade out, and nothing should touch the screen after it closes.

In `onScrollChanged` the target page comes from `x / imageViews[currentPage].getWidth()`, stored as `pageIndex`. `currentPage` moves by only one step per callback, so after a fast fling `pageIndex` can be several pages ahead of or behind it. The loading code ignores this. Going right it draws `pageIndex + 2`, and going back it draws `pageIndex - 1`. Meanwhile the recycling code works from `currentPage` neighbours. So on a jump the page being rendered does not belong to the window that is kept. Pages near where the callback actually leaves `currentPage` may never get drawn, and the ones that do get drawn may be recycled later or never.

The fix is to work around the position this callback leaves things at. I'll compute `newPage` once: `currentPage + 1` when `pageIndex` is larger, and `currentPage - 1` otherwise. I'll use it for the forward render, including its `newPage + 2 < drawableNo` bound, and for the backward render. Each callback then shifts the window by exactly one page, and later scroll events catch up to the fling.

I could instead jump `currentPage` straight to `pageIndex` and rebuild the whole window. That would mean rewriting the recycle branches, which all assume a one-step move, including the `currentPage == 0`, `currentPage == 1` and `currentPage == drawableNo - 3` special cases. Keeping the one-step model and only correcting which page gets drawn is much smaller. `newPage` is only meaningful when `pageIndex != currentPage`, but that is the only place it is used. The backward branch has its own guards around the `newPage - 1` render, and I still need to check they keep the index non-negative.

The setup code draws pages 0..2 synchronously, and its comment says the scroll logic assumes at least four pages because it uses `imageViews[3]`. With `drawableNo == 3`, leaving page 0 renders page 3 and indexes `imageViews[3]`. Returning to page 0 also reads `imageViews[3].getDrawable()`. Both go out of bounds. I'll guard the forward render and the backward recycle with `drawableNo > 3`, and drop the four-page assumption from the comment. With three pages, the `currentPage == drawableNo - 3` branch coincides with page 0, but the `currentPage == 0` check comes first, so only the guarded branch runs. `AnalyseResultActivity` has the same scroll logic and needs the same `newPage` and `drawableNo > 3` treatment.

Two smaller lifecycle issues go in here too. `hide()` sets `rl_top_zone` to GONE before starting `alpha_hide`, so the fade probably never shows. Starting the animation first and then setting visibility should let it play. `onDestroy` already cancels `alpha_show` and `alpha_hide`. The auto-hide is posted to `handler` as message 200, and it can still arrive after destruction and touch views of a dead activity. I'll call `handler.removeMessages(200)` next to the animation cancels, before `super.onDestroy()`.

Tests should open a recording of many pages in both the analysis screen and the whole-screen activity. Each should fling straight to a middle page and wait until that page and its neighbour are drawn, then fling back to 0 and wait for pages 0..2. A second test should use a three-page recording. It should check the strip has exactly three children, scroll to page 1 and back without crashing, and confirm page 0 is still drawn afterwards.